Manager has throwaway local variables that are used once and then dropped, and their names are capitalised like types (Query, ExternalState). This makes the code harder to read and off-style. Clean them up without changing behaviour, alongside similar tidy-ups elsewhere in the project.

The type-data loop in Manager copies typeData.genericShortGenerationQuery into a local named Query and then passes it straight to Database.sharedInstance().getGenericShortArray. checkExternalStorage stores Environment.getExternalStorageState() in ExternalState only to compare it once against Environment.MEDIA_MOUNTED. Neither local adds meaning, and the capitalised names read like class names. I inline both. The field is read once at the same point, and the storage state is read once inside the same equals call. Argument order, the "raw/" guard, and the true/false branches on hasExternalStorage all stay as they are.

I leave the existing comments in place, since they still describe the behaviour. Because these are pure refactors, there is no new edge case. A read-only mount still leaves hasExternalStorage false. The same sort of cleanup applies in Database, ListActivity, HomeActivity, MapActivity and DetailActivity: dropping redundant toString() on String values, null assignments right before reassignment, and unclear names like co. Existing behaviour tests, if any, should keep passing unchanged.